Every module hardcodes its backend addresses, both the default base URL in each GlobalConfiguration and the RetrofitUrlManager domains such as "discover", "encounter" and "mine". Pointing the app at a different server means editing scattered literals. Backend hosts should be resolvable in one place so every module follows it consistently.

Right now this AppLifecyclesImpl registers the "discover" domain with RetrofitUrlManager using a fixed literal URL. Requests tagged "discover" are redirected there only because GlobalConfiguration hooks RetrofitUrlManager into OkHttp. Sibling modules do the same for "encounter" and "mine", and the GlobalConfiguration classes pass literals to builder.baseurl. There is no single point where the host can be swapped, which is why retargeting the backend is error-prone.

I want a small shared helper in the base app package, BackendHost.url, that takes the current literal as a default and returns the effective URL. Keeping the literal as the argument means each call site still documents its own default, and the behaviour stays the same when no override applies. A single global constant would not work, because the modules use different hosts. I need to wrap every putDomain and baseurl call the same way, including in files not yet checked, and add the import. A test should confirm that url returns its argument unchanged when there is no override. It should also confirm that an override yields a well-formed URL that keeps the trailing slash Retrofit expects.